The test helper that stands in for the device's photo picker only offers PNG images. That means the create-post screen's video handling can't be exercised: we can't check that a picked video between three and twenty seconds long is kept, while one that is too short or too long is rejected with the duration toast. The helper needs to be able to offer videos too.

Today `Pictures` builds `count` content Uris named picture1.png and so on. Its `Provider.getType` answers "image/png" for every Uri, so the screen's picker only ever receives images. To test the video duration rule I need Uris the screen recognises as videos. That means a content type of "video/mp4". Robolectric's `ShadowMediaMetadataRetriever` can then attach a duration to each Uri.

The smallest change is an `extension` parameter that defaults to "png", so existing callers keep their behaviour. The provider then decides the type from the Uri's path suffix: ".mp4" means video/mp4, anything else stays image/png. Because the provider is a single registered class rather than a per-instance object, deriving the type from the path avoids storing any state in it. The `bytes` stay the same PNG-like bytes. The test only needs the type and the shadowed metadata, so real video content probably isn't needed.

In the test I'll give three videos durations of 2999, 3000 and 20001 ms. Only the 3000 ms one should land in `postImageAdapter.imageUris`, and the latest toast should be `create_post_video_duration_limitation`. That pins down the lower bound as inclusive, and shows that a duration just past twenty seconds is rejected.